On the experts screen, coming back to it (for example after opening an expert or a web page) requests the list again and adds another copy of the entries. The "see more" button at the end of the list does nothing when tapped. Pull-to-refresh may also drop the filters the screen was opened with. Returning should leave the list as it was, refresh should keep the filters, and "see more" should open its page.

Right now onResume calls mConn.request() on every resume. The request is made there rather than in onCreate so the filters set in onCreate are already applied. The catch is that each later resume issues the request again, and the results are appended to what the adapter already holds, so the list grows with every return. I want to keep the request in onResume for the filter ordering, but only make it while mAdapter.getCount() is zero. That covers the first display and a screen whose first load came back empty, and it stops the repeats. Moving the request back to onCreate would break the filter ordering the comment depends on. The pull-to-refresh listener also builds a new ConnectionListadoExperts with null in place of whatever mConn was set up with, which probably throws the filters away. I'll reuse mConn and let refreshData reset it instead. BlogFragment's refresh listener has the same pattern and gets the same change.

The footer's w_btn_more button gets its text but has no click handler. I'll have it open FlowController.Activities.web with mUrlTope as "url" and the app name as "titleWeb", matching the blog footer. A test should check three things: the item count stays the same after leaving and coming back, a refresh still sends the original filters, and tapping the footer starts the web activity with the tope URL.